Some fragments create their view-binding delegate as createFragmentViewBindingDelegate(this) { … }, passing the fragment explicitly, and others use a short name, b. Only the receiver form exists today, so these screens fail to compile. Both call styles should work and behave identically.

Today the only way to build the delegate is the extension Fragment.createFragmentViewBindingDelegate(clearBinding), which wraps this in a FragmentViewBindingDelegate. A call such as createFragmentViewBindingDelegate(this) { binding -> binding.recycler.adapter = null } inside a fragment does not match it. The extension takes only the clearBinding lambda, so the explicit fragment plus the trailing lambda is one argument too many. Screens that use the short name b have nothing to resolve to. Rewriting every caller to the receiver form would work, but adding thin overloads is smaller and leaves the existing extension untouched.

The explicit-fragment overload compiles to the same JVM signature as the extension, a static method taking (Fragment, Function1). So it needs a distinct @JvmName, and I use createFragmentViewBindingDelegateFor. The b alias is just another extension with the same default no-op clearBinding. All three forms should construct FragmentViewBindingDelegate the same way, with no new behaviour. A test should check that each form binds to the given fragment and runs clearBinding on release, and that omitting clearBinding still works.